When a call comes in from a contact that should be rejected, the call is declined, but the app still treats it as a live call. It builds the full call context, shows the call notification and switches the in-call screen to it, so the user briefly sees a call that was meant to be silently blocked. Separately, incoming and outgoing calls never reach the call history, because writing the history row is disabled. Blocked calls should be declined quietly, with no screen or notification, and every other call should be recorded in the history again.

Today onCallAdded builds a CallContext first, and the builder already does setup: it registers the state callback, resolves the contact photo through CallContext.getPhoto, and calls CallContext.onRinging for ringing calls. Only after that does it check whether the ringing caller is a ContactAvatar that ContactCapabilities.shouldReject wants turned away. When that check passes, call.reject(false, null) runs, but control falls through to the synchronized block. That block adds the context, shows the notification through CallNotificationHelper and switches the manager to it. The reject decision is made too late and has no effect on the rest of the method.

My fix is to move the check ahead of the builder and return right after rejecting. To avoid looking up the contact twice, I resolve the caller once with getPhoto(this, call) and pass that same value to the builder as callContext.contact. The condition stays as it is: ringing state, ContactAvatar and shouldReject. Only the placement changes, and the early return is new. I could keep the check where it is and wrap the synchronized block in a condition instead. I don't, because the builder has already registered a callback and run onRinging by that point, and undoing that would be messier than never starting it.

For history, the launch of AddCallContextCoroutine was commented out while it waited on the call-log store. That store is now the HistoryPack/PhoneCallHistory repositories. The coroutine type is now a suspend (CoroutineScope) -> Unit, so it can be passed directly as the launch block. I'll run it on Dispatchers.IO because it reads from the database, and on GlobalScope so it outlives the service. One consequence is that a rejected call returns early and gets no history row at all. That seems acceptable for blocked calls, but it is worth keeping in mind.

Tests should pin down several things. A ringing call from a contact that shouldReject flags is rejected and produces no notification, no context in the manager and no switch. A non-ringing call from the same contact still goes through the normal path. An ordinary ringing call triggers onRinging and starts the history coroutine, with the contact set to the value resolved once.